The region query callable is hard to read and maintain. It reaches into the DAOs through an awkwardly named database field, and its calls on the sparse array and on the query statement use single-letter method names that say nothing about what they do. Sibling callables and the DAOs are moving to clear, descriptive names. This file should follow them so it keeps compiling against the DAOs and reads plainly, with its query results unchanged.

Today `call()` switches on `kind`. Case 0 takes the Room database from the `CountryDao` owner through `__db` and runs `DBUtil.query` with its copy flag off. Its finally block closes the cursor and calls `statement.d()`. The default case gets the database from `RegionDaoImpl.__db` and queries with the copy flag set. Its first pass gives every row's id an empty list in `childrenById`: it calls `e` to check for the key and `k` to insert when the key is missing. It then rewinds and maps the first row into a detail, fetching that row's children list with `f`, and returns null when there is no first row. From how they are used, `e`, `k` and `f` act as the containment check, insert and lookup on the sparse array, and `d()` releases the statement once the cursor is closed.

The DAO field is being renamed to `database` in the other callables, so this file has to follow or it stops compiling against the DAOs. I am switching to `containsKey`, `put`, `get` and `release` in the same pass, because the region list and country callables make the same swap. I want a pure rename and not a restructure, so the control flow stays exactly as it is. The cursor still closes before the statement is released in both finally blocks. The key check still keeps a single list per id when rows share one, and an empty cursor still yields null. Other users of `__db` or the short method names probably need a look too. A test should run the region detail query and check that children lists and the null-on-empty result are unchanged, and that the statement is released after a read fails.